The pay-type icons in the order flow list are set from hard-coded numeric resource IDs. Those numbers belong to one particular build. Once resources are added or reordered, the IDs shift, and the list can show the wrong picture or fail to find the resource at all. Each pay type should always show its intended icon, no matter how resources are compiled.

In getView, the switch on payType handles "1", "2", "13", "15", "19" and "21". For each one it sets the pay type text and then calls setImageResource with a raw integer such as 2130903112. These values look like generated mipmap IDs. The resource compiler assigns those numbers anew on every build, so a literal copied from one build is not stable. It breaks quietly, with no compile error, once the resource table changes. The fix is to refer to each drawable through the generated R class so the compiler resolves it.

I give the six icons names that follow the pay type codes (ic_pay_type_1 through ic_pay_type_21) and put the images in the mipmap folders, so R.mipmap exposes them. I still need to confirm which image file each old number pointed to, so every icon keeps its current look. The default branch and the text logic, including the "未支付" fallback, stay as they are. A test should inflate a row for each listed pay type and check that the icon matches the expected R.mipmap drawable. It should also check that an unlisted type still gets the default image.